When the classify screen is recreated, for example after a rotation or another configuration change, its category container can end up holding more than one category list. That duplicates the content. After recreation the screen should show exactly one category list, as it does on first launch.

ClassifyNewActivity probably adds its category fragment into classify_fragment_container every time onCreate runs. On recreation the FragmentManager restores the earlier fragment from saved state, and a fresh one then gets added on top of it. The container ends up with two children. The likely fix is to add the fragment only when savedInstanceState is null, or when the manager finds no fragment already attached to the container. I prefer that to replacing the fragment on each create, because replacing throws away the restored fragment's state and forces a reload. I still need to check whether the activity keeps a field pointing at the fragment. If it does, that field has to be re-fetched from the FragmentManager after a restore instead of being left null.

The test should set ConstData.APP_ID to 101. It then builds the activity with setup() and recreate() and asserts that the container has exactly one child. That pins the count down directly, and it does not depend on whatever the stub server returns.